Two test files each carry their own private copy of the same helper that finds the first TextView in a view tree, to read the list footer text. The duplicates can drift apart. Tests should share one implementation from the common testing utilities.

Right now `Sc` has a private `firstText` and `ListPagingTest` has a private `findText`. Both walk a view depth first and return the first TextView they hit, or null. They are identical apart from names. Both callers use it the same way: they take the ViewHolder at adapter position `getCount()`, which is the footer, and compare or return its text. I'm moving one copy into the shared `App` test helper as a public static `firstText(View)`. `App` already holds small static conveniences like `toast()`, so it fits there better than making one test class depend on the other.

The behaviour has to stay the same. It returns the view itself if it is a TextView. It only descends into ViewGroups, checks children in index order, and returns null when nothing matches. `App` needs the View, ViewGroup and TextView imports. `ListPagingTest` needs to import `App`. Both private copies go away. After that, the now-unused `View` imports in the callers still need a look. No new test is needed: the existing footer assertions in both classes cover the helper.